Previewing a VM group whose rule uses a negated tag condition ("does not equal" a tag) gives the wrong machines. A rule like "Not Gold VMs" should pick the discovered virtual machines that lack the Gold tag and leave out those that carry it. Today it does not, so users cannot trust the preview of such groups before saving them.

The VM group preview evaluates an NSR Rule's JSON definition against the discovered vCenter inventory. The existing test covers the plain case, a discovered VM with its disks and one disk excluded, but nothing exercises a negated operator. The rule item "DoesNotEquals" on the VirtualMachine Tag property is probably either unhandled or treated like a positive match in the rule-matching code, so a negated rule either matches nothing or matches the tagged machines. I still need to look at how operators are mapped there. The fix belongs in that evaluation: a machine matches when none of its tags equals the value. A machine with no tags at all should count as a match, and the "All" match type still has to combine item results with AND.

For the test I extend the existing preview scenario instead of writing a new one, because it already runs discovery and opens the group dialog. It creates the "Not Gold VMs" rule through networker/create_resource, cancels the first preview, sets the group's rule field to it, previews again, and checks the tree. That check pins down that vproxy02, which probably has no Gold tag in the fixture, is present and that db01, which probably is tagged Gold, is absent. I should confirm those tags in the inventory fixture.